In a scene's AC control action for the VRF gateway, I can pick an air-conditioner unit and confirm, and the AC status page opens. The status I confirm there should then go back to the scene editor as that unit's action, the same way a picked brightness value already does. It needs to arrive reliably.

Right now `onRoomAirCtrlEvent` subscribes to `ListItem` and branches on `getType()`. Type 0 calls `hideMenus()`. Type 1 casts the value to a String into `brightnessValue` and calls `applyActionParamsAndSend()`. `renameItem` signals a successful alias change by posting a bare `new ListItem()`. For the AC status to come back through the same path, the presenter has to receive it on that event with the "send" state, and the event type must be a neutral value carrier. `ListItem` with a "type" field reads like a row model, and it is probably posted or used elsewhere too. I'm moving the subscriber and the rename post to `ValueHolder` and keying on `getState()`. This avoids a second event type plus a second subscriber for the same 0/1 meaning. The rename post must land on state 0. I still need to check that a default-constructed `ValueHolder` reports 0. I also need to check what the state-1 value holds for AC, because it is still cast to String into `brightnessValue`.

The AC status fragment's setting rows switch on `getValue()` now, so its comments follow. A test should pin the whole flow. Alias a unit, start the list for an action carrying `PD.resIndex` and `PD.status`, click the unit row, and confirm via the title bar. The status page should open, and the confirmed status should reach the scene editor as the built action.